Several composables in this file read values from composition locals and cast them to opaque short type names: the density local to d01, the lifecycle owner local to ln2, and the view configuration local to di5. The corner-radius conversion also calls an unclear y method. A reader cannot tell what these objects are or what the calls do without chasing other files. The casts should name the real density abstraction, androidx.lifecycle.LifecycleOwner and Compose's ViewConfiguration, and the density call should read as a pixel conversion. Behaviour must stay the same.

Today experienceWebView takes the density from composer.j(ph0.h), casts it to d01 and calls y(12.0F) to get the corner radius in pixels for the layer. experienceScreen casts the same local to d01 and hands it to the theme CSS converters. The lifecycle owner from dr2.a is cast to ln2 and then fed into the composer.h change check together with screenViewModel. In selectionHandle the value from ph0.t is cast to di5 and captured by the popup content. Each of these is a real framework type hidden behind a meaningless name, so the intent is lost.

ThemeCss.cornerSizeDp is moving to take a DensityRef, and it already uses density.density, so I'll use that same name for both density casts here and call toPx on it. I'll also reword the comment so it names DensityRef and toPx, not d01 and y. I'm not switching to Compose's Density interface directly, because the converters in ThemeCss take DensityRef and the types have to match. LifecycleOwner only appears once, so I'll write it fully qualified and skip an import. ViewConfiguration gets an import from androidx.compose.ui.platform because it's the Compose type, not android.view.ViewConfiguration. I need to check that whatever the locals really hold is compatible with these casts, or they'll throw at runtime. Any other place in the project that still refers to d01, ln2 or di5 for these values probably needs the same rename.

Nothing in the logic changes. The slot handling, the changed flags and the 12.0F radius all stay as they are. A test should pin down that the corner radius equals 12 times the density scale, and that the lifecycle block is rebuilt only when the owner or the view model changes. It should also check that selectionHandle still receives a ViewConfiguration whose touch target size matches the previous one.